On the medicine details screen, flipping the dose-conformity switch to "是" before the reason options have loaded can crash, because the reason list does not exist yet. The switch should work at any time, and still clear any earlier reason. The follow-up details screen's continue switch needs the same fix.

When the switch turns to "是", the handler clears disagreeReason and noAgreeReason and then calls disagreeAdapter.setSelectItem(-1). That call assumes setSelectReasonListView has already run. A comment says so, but nothing in onCreate makes it true. Until the options arrive, disagreeAdapter is probably still null, so an early tap fails. I could add a null check in the handler. I prefer to give the screen a valid adapter from the start. In onCreate, right after initView, I call setSelectReasonListView with an empty list of MedicineInfoBean.Option. Every later use of the adapter can then rely on it, and the comment's precondition is simply met, so I shorten the comment.

Order matters. I start initData only after the empty list is in place. Then, when real options come back and set the list again, they replace the empty one rather than racing against it. I still need to check whether initData is also started from somewhere else, so the load does not run twice. FollowListDeatils has the same pattern for its continue switch and gets the same treatment. A test should toggle the switch before any data arrives, check there is no crash and the reason is cleared, and then confirm the loaded options show up afterwards.